The `rxHttpRequest` builder is configured inconsistently across view models. Some set `loadingMode` and `block`, others `loadType`, `onRequest` and `showLoading`. Call sites should all use one agreed set of property names, so the request DSL reads the same everywhere and future requests are written the same way.

In PlayerViewModel, both requests configure the builder with `loadingMode` (0 for the collect call, 2 for the details call) and pass their suspend work through `block`. WatchHistoryViewModel already uses `onRequest` but sets `loadType`, so the same concept goes by two names depending on the file. I am settling on `loadingType` for the loading indicator level and `onRequest` for the request body, and renaming the properties in place. Keeping aliases in the builder would only preserve the confusion. The values and the bodies stay as they are: 0 and 2, `showErrorToast = true`, and the collect call still posts its `CollectEvent` after awaiting.

Every caller has to move together, because the old names will no longer compile once the builder is updated. That covers the list and watch-history view models and the Google login callback, plus the builder itself, which I still need to check. WatchHistoryViewModel also sets `showLoading` and `onComplete`, which map to `showErrorToast` and `isEmptyState`. Those mappings change meaning rather than just spelling, so they deserve a careful review. Tests should confirm that loading type 2 still shows the loader and that error toasts still appear for these requests.